In the table management window, double-clicking a row is meant to open the edit dialog once. After the table is reloaded, a single double-click opens the edit dialog several times, once per reload. Each double-click should open the dialog exactly once, however many reloads have happened.

Inside the runnable that refreshes the table, the code disables edit and delete. It then calls getTable().addMouseListener with a new MouseAdapter whose mouseClicked calls edit.actionPerformed(null) when the click count is 2. That runnable probably runs on every reload. The table itself persists across reloads, so each reload stacks another listener on it. After n reloads, one double-click fires edit n times.

I'll add a private boolean field to the frame and register the listener only while the field is false, setting it right after. The listener looks edit up through the field each time it fires rather than capturing it. That holds only if edit isn't reassigned on reload, which I should confirm. Removing and re-adding the listener would also work, but it needs a stored reference and does more work for no gain. A test should reload the frame several times, simulate one double-click, and assert the edit action runs exactly once.